The video playback activity stores the incoming URL in a local variable misspelled as `videoUlr`. Readers trip over it and searches for "url" miss it. Please correct the spelling. This is part of a wider cleanup of misspelled and meaningless local names across the activities, and playback behaviour must stay exactly the same.

In `onCreate` the string from the "VIDEO_URL" intent extra goes into a local named `videoUlr`. It is then used twice: once in the `Logger.logError` call and once in `Uri.parse` before the URI is handed to the `VideoView`. The misspelling does nothing to behaviour, but it makes the code harder to read and easy to miss in a search. I am renaming it to `videoUrl` so it matches the extra's key. The sibling activities are getting similar renames, such as `nevigativeClick` to `negativeClick` and `showLanguageDailog` to `showLangDialog`.

The variable is local to `onCreate`, so only its declaration and its two uses change. No field, intent key or layout reference depends on the name. The extra key stays "VIDEO_URL", and logging, parsing, the media controller setup and `start()` stay as they are. No new test is needed. A check that the activity still compiles, and still plays a video passed through the extra, is enough to confirm nothing changed.